The user-subscription response listener does not match the error method that the shared response-listener contract declares. The build breaks, or failures from the request layer never reach the screen. Errors, whether from the network or a bad server reply, must reach the waiting UI listener.

Today `GetUserSubscribeListener` overrides `onError(long, String)` and calls it itself when the response is null ("-4"), when `base` is null ("-5"), or when `base.code` is not "000000" (the server code is passed on). Its log line already says "onErrorResponse()|". That suggests `ResponseListener` probably declares `onErrorResponse(long, String)`, so the `@Override` has nothing to attach to. If so, a failure reported by the network layer would never reach this method. I could keep `onError` and add an `onErrorResponse` that forwards to it. But that leaves two names for one path. I would rather rename the override and point the three internal calls at it, so every failure goes through one method.

`GetSubscribeListener` and `SubscribeInfoListener` need the same rename. I should also check that the `Callback` implementations use `onResult` and `onError`. The downstream `UserSubscribeResultListener.onError(String, long)` keeps its name, and the weak-reference lookup is unchanged. A test should pin that each of the three cases delivers the right code, and that an error raised by the request layer reaches the UI listener.